When the web view screen comes back from the back stack, it loses its page because the WebView is inflated again rather than reused. Also, pressing Back during fullscreen video hides the overlay without telling the WebView, so the page still thinks it is fullscreen. Both should behave properly.

onCreateView is meant to reuse the root from the first inflation, as its comment says, but it checks the fragment's `view`. That is probably null again once the fragment's view has been destroyed, such as when it sits in the back stack. So a new FragmentWebviewBinding is inflated and the old WebView and its loaded page are lost. The `binding` field outlives that, so I key reuse off `binding?.root`. I should check that the reused root is detached from its old parent before it is returned. EventStreamFragment has the same pattern and gets the same fix.

In the back-handling branch, leaving a non-default ScreenMode only calls hideCustomView and updateUiMode. The WebChromeClient callback is never told that the custom view went away. So I call `customViewCallback?.onCustomViewHidden()` and then null it, so it is not called twice. I still need to confirm that this fragment stores the callback in onShowCustomView the way EventStreamFragment now does. Tests should cover two things. The same WebView instance must survive a back-stack round trip. Back in fullscreen must invoke onCustomViewHidden exactly once and return true.